The interstitial ad callbacks contain dead clutter. Each handler copies the always-null static `InterstitialAdManager.placeholder` into an unused local before it logs. This obscures what the handlers really do. The goal is cleaner callbacks that read plainly and keep their current logging and ad-clearing behaviour.

In `InterstitialAdCallback`, the handlers `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` each assign `InterstitialAdManager.placeholder` to a local that nothing reads, just before logging. The field is declared `public static final` and initialised to null, so reading it has no effect. The handlers log through the static `InterstitialAdManager.TAG` and act through `this.manager`, not the local. Dropping the three locals leaves the logging and the clearing/reload flow exactly as it is. The load callback in the manager has the same dead local, and its `onAdLoaded` has a needless cast of its parameter, so I am tidying both there as well. While I'm there I also simplify the `TAG` initializer by dropping the unnecessary `ClassReference` cast.

I am keeping the `placeholder` field itself for now. Other code may still reference it, so that needs a look before it can go. A test should pin down that dismissal and show failure still clear the used ad and trigger a reload, and that the log tag is unchanged.